When a file download is interrupted, the offer detail screen shows "继续下载" (continue download) for that row. If the server ignores the range request and sends the whole file with a 200 instead, the resumed download has to end up with exactly the server's file on disk, and the button should then change to "打开" (open). This case needs a test that guards the behaviour.

A partial download is a file under SeverConfig.FILE_DOWNLOAD that is shorter than the stored evidence. The row's button shows "继续下载" for it, and clicking it resumes from the current length. A server that honours the range answers 206, and appending the body is correct. A server that ignores the range answers 200 with the full body. Appending that to the existing 1000 bytes would produce a corrupt file that is longer than the original. The row might still switch to "打开", so the label alone would not catch the corruption. I am adding a regression test to OfferDetailTest that pins down the 200 case. I still need to look at the download code to confirm that it truncates or rewrites the file when the response is not partial.

The test reuses the existing EvidencePackageTest helpers to sign in, create a matter and store a 200-pixel "resume" image. It pulls the exact bytes from server.store().file and writes the first 1000 of them to the download location to simulate an interrupted download. It then checks that the label reads "继续下载", clicks it, and waits until the label is "打开". Finally it compares the file against the whole byte array with assertArrayEquals, rather than comparing lengths or SHA-1. That catches both appended and truncated results, and on failure it shows where the bytes diverge.